Screens turn resource keys and UI-text errors into strings by hand. Each call site repeats an unchecked cast of the key's value plus a getString call, or a `when` over the UiText variants. This is noisy and easy to get wrong. We want one shared way to resolve these strings, used the same way on the login and onboarding screens.

Today LoginScreen shows state.errorText through a `when` that handles xt.StringUiText by rendering error.text and xt.ResourceUiText by calling getString(error.resource). Any other value renders nothing. The login button label is built with getString(ResourceKeys2.lesson15.value as qk.y_2). OnboardingScreen repeats that same cast-and-getString pattern for page titles, page descriptions and the getStarted label. Each cast-and-getString call site carries the cast to qk.y_2, which is unclear and unchecked, so a wrong key type fails only at runtime.

I'll move both conversions into the common package. resourceText takes a key and uiText takes a UiText, returning null when nothing should show, so the login screen can use `?.let` to keep today's render-nothing behaviour. The onboarding screen then imports common.resourceText and drops its getString import. Tests should check three things. A string error and a resource error both render the same text as before. Any other errorText value renders no widget. Resource labels resolve to the same strings as the old cast-based calls.